The video analytics session consumer factory crashes with a ClassCastException whenever it receives video content that has no title. Such content should simply get no analytics session consumer, so playback of untitled content keeps working and the app does not crash.

Right now `Factory.create` hard-casts `videoContent` to `ContentWithTitle` so it can pass it to `metadataProvider.getMediaName`. Any `VideoContent` that does not implement `ContentWithTitle` makes that cast throw, and the KDoc even documents the crash. The method already returns `SessionConsumer?`, so the contract lets it decline. The simplest fix is a safe cast with an early `return null` right at the argument site. That avoids building a `VideoAnalyticsSessionConsumer` with a missing or made-up name. Widening `getMediaName` to accept any content is not an option here, because it needs a title to work with.

`getMediaMetadata(videoContent)` still gets the original content, and titled content behaves as before. Callers of `create` probably already handle a null result, given its signature, though that is worth a look. I will update the KDoc to say no consumer is created. A test should check that `create` returns null for untitled content without throwing, and still returns a consumer built from the media name when the content has a title.